The Robolectric tests start the app's screens without the content providers that a real device creates when the process starts. Each test class currently starts only the Picasso provider by hand. That list is kept by hand, so it drifts from the merged manifest and misses any other library provider. The tests should start every manifest provider automatically, the way a device does at app start.

In this test class, startMain and the search-to-group test call installLibraryProviders, which runs Robolectric.setupContentProvider on PicassoProvider only. The other test classes make the same Picasso call, each in its own setUp or launch helper. A device starts every provider in the merged manifest before any activity. Robolectric starts none, so any library relying on a provider beyond Picasso's runs uninitialised in tests. I will read the provider list from the package manager using GET_PROVIDERS and set up each one by class name and authority. I will do this in AppHost.prepare, the shared per-application preparation, instead of keeping a hand-written list in each class.

A provider must not be set up twice on the same application. So prepare remembers which application it has done this for, and the fresh EventBus moves inside that same once-per-application step. After that, this class's helper and its Picasso import go away. That relies on AppHost.installDictionary, or something else these tests already call, probably reaching prepare, which still needs a look. NewsTest calls prepare directly in its setup. A test should pin down that screens load images and that the other library-backed features work without any provider being set up by hand.